Apps have no way to open a live link into a home's Bluetooth mesh or SIG mesh through the home SDK. They can activate mesh devices, but they cannot connect to the mesh afterwards to control nodes or hear their status. TuyaHomeSdk should expose both mesh clients, getTuyaBlueMeshClient() and getTuyaSigMeshClient().

TuyaHomeSdk already resolves its components through the `component(interface, className)` helper. It does this for the BLE manager and for the mesh activators such as `getTuyaBlueMeshConfig`, but nothing hands out a mesh client. The per-mesh device code needs a link to send commands through. It looks that link up from the SDK: it casts the Bluetooth accessor's result to `TuyaBlueMeshClient` and reaches into the SIG client's `link` field. So the SDK has to return those exact implementation classes, and the accessors have to be static methods next to the existing ones.

I am keeping the same `component` lookup instead of building new client objects inline. That keeps the accessors consistent with their neighbours and lets callers get back the same instance each time. That matters because the link holds the connection state, and `isConnected(meshId)` is checked on whichever instance gets returned. I should still confirm that `component` caches the instance rather than building a new one on each call.

A test should pin down three things. Both accessors return the named implementation classes. Repeated calls return the same object. The SIG client's underlying link is a separate connection from the Bluetooth mesh client.